Recycle-bin calls in the adapter go through the user-charge DAO, even though restoring and deleting bin entries is recycle-bin work. Across the app, DAO accessors on DaoManager2 are mismatched to what they do, so the code is confusing and hard to maintain. Each call should go through the DAO that owns its data, and behaviour should stay the same.

In the adapter, restoreRecord and deleteRecord reach restoreRecycleBinRecord and deleteRecycleBinRecord through getUserChargeDao(). The cause is that DaoManager2 hands out DAOs whose names do not match what they hold. The same problem shows up elsewhere: getRemindDao serves search history, getBillDao serves members, getSessionDao serves searchBills. I am moving every recycle-bin call onto getRecycleBinDao(). That covers the adapter, the activity's getRecycleRecords and deleteRecycleRecords, and the test's isRecycleBinEmpty. I could have left the calls alone and only renamed the accessors, but each operation should sit on the DAO that owns it.

The arguments stay exactly as they are. That includes the single-rid String[] in deleteRecord, which matches the batch shape. The Integer Single, compose(getSingleTransformer()) and the Consumer callbacks also stay as they are. Every other caller of the old accessors still needs a look so that none keeps compiling against a moved method. The recycle-bin test should check that a deleted charge is listed by getRecycleRecords, that isRecycleBinEmpty is false afterwards, and that restore and delete through the new DAO return their counts as before.